In the grid spacing decoration, the left inset is computed by a special case for position 0 whose two branches are identical. The redundant branch makes the code look as if the first item behaves differently. It should be removed while keeping the layout unchanged.

In getItemOffsets, the column comes from position % spanCount. The left inset then goes through an if/else on position == 0, but both branches assign column * spacing / spanCount. Position 0 always falls in column 0, so it gets 0 either way. The branch does nothing except suggest that the first cell is an edge case. I am collapsing it into a single assignment and rewording the comment to say that every item, position 0 included, uses the no-edge split. That way the comment matches what the code actually does.

The right inset, spacing - (column + 1) * spacing / spanCount, stays untouched, along with its worked example (spanCount 3, spacing 30: lefts 0/10/20, rights 20/10/0). Behaviour is identical, so no caller needs to change. A test should check the left and right offsets per column for that example, including position 0. It should also check that every inner gap adds up to spacing.